The appeal screen misbehaves in several ways. If a submit fails and the user retries, the uploaded image keys from earlier attempts are sent again along with the new ones. Someone who already picked 2 photos may pick only 1 more, and that 1 then replaces the earlier two. Opening the video or photo picker and backing out still switches the screen's media mode, so the shown media and the mode disagree. Leaving the amount empty or non-numeric crashes the app on submit. Appeals should carry exactly what the user sees, and the screen should never crash.

Right now `AppealActivity` keeps `objectKeyList` as a field. The upload success callback appends that upload's keys to it and then calls `SubmitAppeal`. Nothing ever empties it. When a submit fails on the server and the user presses submit again, the images are uploaded again and their keys are added after the old ones, so the request carries duplicates. The simplest fix is to clear the list when a submit starts, just after the progress dialog opens. Then each attempt sends only the keys from its own upload, and the callback comment should say so.

The pick limit is `3 - images.size()`, but `takeSuccess` calls `images.clear()` and refills the list from the new result. So the existing selection is thrown away, yet it still lowers the limit. With 2 images chosen, the user can pick only 1, and afterwards holds 1 instead of 3. Because replacing is the behaviour, each pick should allow the full 3. I could switch to appending instead, but the clear in `takeSuccess` makes replacement the clear intent, and changing the limit is the smaller change. The order-appeal detail screen has the same subtraction and gets the same limit of 3. There, every batch is uploaded and added on its own, so 3 per pick is right for that screen too.

The media mode breaks because `getMediaType` is set when the user taps the choose-photo or local-video button, before the picker returns anything. If the user cancels, `takeSuccess` never runs. `images` still holds the old selection while `getMediaType` now names the other kind, and later code that branches on it reads the wrong thing. My plan is to store the requested kind in a new pending field, `pickMediaType`. `takeSuccess` copies it into `getMediaType` only when a result arrives, so the fail and cancel paths leave the committed mode alone. I commit it right after `images.clear()`, before the `getMediaType == 1` branch, so the branch sees the new mode.

For the amount, `Double.parseDouble` on `tvMoney` throws `NumberFormatException` when the field is empty or holds something like a lone dot. I'll catch the exception and leave `complainAmount` as it is, which is probably 0. The request still goes out, and the server rejects it and explains the allowed range. I prefer this to a client-side check because the server already owns that rule. The progress dialog is closed only in `SubmitAppeal`'s response callbacks, so the request still needs to be sent for the dialog to close.

Tests should cover these cases:
- After a failed submit, a second submit sends only the second upload's keys.
- With 2 images already picked, the picker allows 3, and the result has exactly the new picks.
- Opening the video picker and cancelling leaves the photo mode and images unchanged.
- An empty or non-numeric amount does not crash, and the request is still sent.